PowerScanView drives its scan animation through cryptic single-letter calls and reaches three levels deep into the view's internals to attach a completion listener. The code is hard to read and brittle against library changes. It should use the animation view's public, descriptive API.

Right now `startScan` starts `scanAnimation` by calling `e()`. It registers `PowerScanAnimListener` by adding it straight into a set buried in `scanAnimation.a_9.a_15.b`, which the existing comment describes as the animation's internal animator. The fade-out path stops it with `d()`. These names say nothing about what they do, and touching the internal field chain ties this class to the layout of the animation's private state. The other screens that use LottieAnimationView are being moved the same way. There `e()` becomes `playAnimation()`, the field-chain add becomes `addAnimatorListener`, and `a()` becomes `cancelAnimation()`. So I'll follow that here for consistency.

In this file, `e()` maps to `playAnimation()` and the listener registration maps to `addAnimatorListener(...)`. I'm reading `d()` as `pauseAnimation()`, which I still need to confirm against the library. Pausing, not cancelling, should leave the current frame visible while the 1000 ms YoYo fade-out runs. The delayed `ActionRunnable2` post and its Handler comment stay as they are. A test should check that the callback still fires when the scan animation ends, and that the view stays frozen during the fade-out.